The register screen can crash in two places. Tapping the proceed button with a valid form crashes the app if the consent items that are required and have no visible switch have not loaded yet, for example before the consents from onClose arrive. A failed request can also crash it, because the delayed jump back to the first hub page runs after the fragment has left its activity. Both cases should be ignored quietly instead of crashing.

The proceed click handler calls `first` on `viewModel.items` to find an item that is required and has no visible switch. The existing comment already admits that this throws NoSuchElementException when no such item is loaded, so the click depends on the consents from onClose having arrived. I am switching to `firstOrNull` and returning from the `onClick` lambda when nothing matches, and rewriting the comment to say the tap does nothing in that state. I could disable the button until the items load, but that means watching the load state elsewhere. A no-op tap is the smallest fix and matches the "do nothing" outcome we want. The Adjust event still fires before validation, so that tracking does not change.

In the error branch, a Handler posts a runnable with a 1000 ms delay that calls `requireActivity()`. If the user leaves or the fragment is detached within that second, `requireActivity` throws. Wrapping the work in `activity?.let` skips it when there is no host. The `!!` on `findViewById` stays, because the view pager should exist whenever the hub activity does. A test should check that tapping proceed with no matching consent opens no fragment and throws nothing, and that detaching the fragment before the delay ends causes no crash.